The home option item list adapter loads its images through Glide calls with unclear, single-letter names, such as an `F0` call, an `e_2` class and `DiskCacheStrategy.e`. This does not match the Glide API used elsewhere in the app. It should use the standard, readable Glide calls so it compiles against the library and stays maintainable, with the same cache-busting on "IndexPartB" as before.

Right now `HomeOptionItemListAdapter` builds its `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.e)` and `.F0(new e_2(...))`, importing `com.bumptech.glide.s.e_2`. None of these names is clear. From the comment, the value passed in is taken from the "IndexPartB" preference, which is read on every bind. The obvious counterpart is `signature(new ObjectKey(...))`, and `BannerImageLoader` and the shop-area adapters already use exactly that form. The disk strategy matches `DiskCacheStrategy.AUTOMATIC`, which the sibling adapters are moving to as well. I'm keeping the behaviour the same: the same preference key, read on every bind, with images still keyed by its value.

The same cleanup has to go through the other adapters. `ClassifySecondTypeItemListAdapter` gets the same import swap. `ShoppingCarGoodsListAdapter` needs `convert`, `getView`, `setText` and `addOnClickListener` in place of its unclear method names. One thing still needs a look: this file reads the preference with `PreferenceUtils.get`, while other adapters use `getValue`. A test should pin down that changing "IndexPartB" makes Glide fetch a fresh image instead of the cached one.